The discovery result handler doubles as the callback for a purchase acknowledgement, but it is wired to an internal billing result type with a bare field and to callback interfaces that do not belong to the billing library. It also carries an unrelated storage-loading role. As a result it cannot be handed to the billing client as a proper acknowledgement listener. It should work directly with the billing library's public acknowledgement listener and result types, drop the stray storage role, and keep forwarding successful responses to the purchase screen.

Today `DiscoveryResultHandler` implements three roles: `JavaFlow.ResultCallback`, `TaskCallback` and `SyncGuard.Section`. In `execute()` it casts `target` to `StoreTask` and loads a `StoreKey` from `argument`. In `notifySuccess()` it casts `target` to `PurchaseUpdateListener` and `argument` to the opaque `c_2`, then reads the response code from its field `a`. If that code is 0, it takes `manager.listener` and, when that is non-null, calls `onBillingResponse(code, true)` on it as a `PurchaseFragment2`. The store-loading role has nothing to do with discovery or billing, and its work already happens in the transport library. The success path is really an acknowledge-purchase callback dressed up as a generic task callback.

I want the class to implement the billing library's `AcknowledgePurchaseResponseListener` next to the existing `JavaFlow.ResultCallback`. I will drop the `TaskCallback` and `SyncGuard.Section` roles and their imports. The response code will come from `BillingResult.getResponseCode()` on the stored `argument`, not from a raw field. I will keep the cast-per-role design, because instances are still built with a target and argument pair that must match the interface they are called through. The class comment changes to say it serves two roles.

This depends on renames in the billing classes. `PurchaseUpdateListener` exposes `owner` instead of `manager`. `BillingManager.Listener` becomes `PurchaseCallback`. `PurchaseFragment2.onBillingResponse` becomes `showResult`. `CompositeCallback`, `MultiCallback` and `m0_2` are converted the same way. Any remaining callers that build this handler for the storage role probably need a look.

A test should check three cases. With a code-0 result and a `PurchaseFragment2` as the owner's listener, `showResult(0, true)` is called. A non-zero code leads to no call. A null listener leads to no call.